The login callback still imports the HTTP callback, request context, prefs and toast helpers from an old common package. Other callbacks now use the shared app.base.common location. Navigation to the main screen also goes through an unclear short-named helper. Both should match the rest of the app so the module builds consistently.

LoginCallback extends HttpCallback<UserBean> and pulls HttpCallback, HttpRequestContext, PrefsHelper and ToastUtil from common.core. The sibling callbacks (PcPrintOffCallback, UserDetailCallback4, the splash login refresh and others) now all import HttpCallback, HttpRequestContext and PrefsHelper from app.base.common.http and app.base.common.util. Those callbacks came from several different old packages, so this file is one more straggler. I am moving its imports to the same place. The class bodies keep using HttpCallback, PrefsHelper and ToastUtil by the same names, so nothing else in the class should need to change.

The else-branch opens "/app/main" with flags 268468224 through a call on a_2. The name is unclear, and the chain f().a().c().m() reads like ARouter's getInstance().build().withFlags().navigation(). I am writing it out with ARouter so the intent is plain. I keep the same path and flag value, and I keep the order with sendInitQueries after it. The branch that uses activity.navigateTo("/app/splash") stays as it is. I still need to check that ARouter is a dependency of this module and that nothing else uses a_2. A good check is that logging in with a matching stored userId still reaches the main screen with a cleared task.